UserSelectPopup no longer builds: the adapter and user service it relies on now expose a different API for attaching the row click handler and for setting a user's name on a TextView. The popup should compile again and keep handling clicks and showing names as it does now.

In setup, UserSelectPopup assigns adapter.roomListener to a GeneralRoomListener wrapping the popup, and UserAdapter.convert calls AppServices.userService.setText with the tvName TextView, the uid as a string, and the name. The adapter and service these calls target have probably moved on: the click listener now goes through the adapter's setOnItemClickListener, and the text binding is now bindUserText. The companion LevelDialog change suggests a wider sweep that brings callers onto the current APIs. I still need to check that GeneralRoomListener satisfies the type setOnItemClickListener expects, and that bindUserText keeps setText's argument order and meaning.

The fix is just replacing the roomListener assignment with a setOnItemClickListener call and renaming the setText call, both in place. The listener still has to be attached after the adapter is bound to the RecyclerView, as the existing comment says, so I keep it in the same position. The divider logic in convert does not change. A test should check that tapping a row reaches the popup's GeneralRoomListener and that every row shows the user's name.